In the multi-area road search filter view, the listener fields have names like `areaListener2` and `areaSelectListener2`, and the loop over selected towns uses `item1`. The numeric suffixes say nothing about what these hold, and they are easy to confuse with the single-area listeners in the parent filter view. Give them names that show they belong to the multiple-selection area popup. Behaviour must stay exactly as it is: the same text in the area field and the same callback to the outside listener.

This view extends `RoadSearchFilterView` and adds its own area handling for multiple selection. A protected `OnAreaListener` called `areaListener2` receives the result. An anonymous `AreaSelectListner` called `areaSelectListener2` is passed to `areaMultiplePopUtil.show` when the `tv_area` view is clicked. When a selection comes back, that listener joins the names from `areaMultiplePopUtil.getSelectedTowns()` with "、" and writes them into `areaText`. It then forwards `item` and `subitem` to `areaListener2` if that listener is set. The "2" suffix probably exists only to avoid a clash with the parent's single-area members, and it reads like a copy. The loop variable `item1` also sits awkwardly next to the callback parameter `item`, which makes it look as if the names come from the callback arguments, and they do not.

I will rename `areaListener2` to `multiAreaListener`, `areaSelectListener2` to `multiAreaSelectListener`, and `item1` to `town`. The "multi" prefix matches `areaMultiplePopUtil` and the class name. I will not give the parent's fields new meanings or merge the two listener sets, because that would change which callback fires.

The listener field is protected, so a subclass or a setter could refer to it. Before renaming, I need to look for every reference in this file and across the project, including subclasses, so nothing still uses the old name. The logic is untouched, so the area text, the "、" separator and the null check on the listener all stay the same. A test that selects several towns should check two things: `areaText` shows their names joined by "、", and the listener set on the view receives the same `item` and `subitem` lists.